When the subscription entry is hidden from the side menu, taps on the rows below it open the wrong screen. The highlighted row can also be off by one. Separately, if the menu has more than one web entry (for example "Le site" and "Facebook"), every tap opens the first entry's page with that entry's title, whether inside the app or in the browser. Each menu row should open exactly the entry it shows, with that entry's own URL and title. The highlight should always sit on the matching row. Users should never land on a page they did not pick.

Right now `fillMenuItems` walks the menu entries and skips some with `continue`, the subscription one under certain subscription states. But `onMenuItemClicked` hands the row index straight to `showMenuItemAtIndex`, which treats it as an index into the full entry list. Once an entry is skipped, every row after it points one entry too far. The reverse path has the same flaw: `setMenuEntrySelectedAtIndex` passes a data index to `menuView.setMenuItemSelectedAtIndex`, which expects a row index.

I'll keep a list of the entries in the order they become rows, cleared alongside `clearMenuViewEntriesMap` so refills after login or logout stay in step. A click maps its row to the entry, then to the data index through `getIndexByMenuEntry`. Selection maps back with `indexOf`. That gives -1 when the selected entry is hidden, or when the caller passes a negative index, which I keep as -1. I still need to check that the view treats -1 as "no row selected". I could recompute the skip logic on each click, but a stored list can't drift from what was actually drawn.

The outside web command and `WebContentScreenFragment` fetch their entry with `getMenuEntryByAction`, which always returns the first match. So a second "openWebViewOutside" entry reuses the first URL. The commands should take the chosen entry, and `WebContentScreenFragment` should receive it too. The fragment still needs its no-argument constructor and should fall back to the first matching entry when the system recreates it without one. The inside-web fragment tag is a fixed string, so moving from one inside page to another would find the existing fragment and skip the replace. Adding the entry's URL to the tag fixes that. The flag passed to `BannerManager.showMenuItemWithActionName` from `MagContentsScreenFragment` also changes with this, and I should check what that argument controls there.

A test should set up a menu that hides the subscription entry, or add an extra entry, and check the row names in order. It should then tap each row and confirm the expected fragment opens, with the right title. It should also check that "Le site" and "Facebook" each use their own URL, and that the highlight lands on the tapped row.